This confirm dialog no longer builds alongside the rest of the module. Its click handler switches on R.id values, which are no longer usable as compile-time constants, and its response callback's success override no longer matches the method the callback type now declares. The clear, close, entry and privacy-policy buttons must behave exactly as before.

Today onClick switches on view.getId() with a case for each of four R.id values: the clear image view empties codeInput, the close image calls dismiss(), the entry button calls onEntryClick(), and the policy text view calls openPrivacyPolicy(). The default case just breaks. A switch needs constant case labels, so it fails once resource IDs stop being final. I could make the IDs final again through a build setting, but the sibling booth dialog, the personalized list activity and the schedule screen are all moving off switch statements the same way. So I am writing one if/else-if chain on view.getId(). Each branch matches one ID and none of the cases fell through, so behaviour stays the same. A view that matches no branch still does nothing, which is all the old default did.

The anonymous callback's onSuccess override also has to follow the callback type, which probably now names its success method onSuccess2. The other screens' callbacks change the same way. The body stays as it is, including the Integer.parseInt on returnCode.

A test should click each of the four views and check for its single action. It should click some other view and check that nothing happens. It should also check that a successful entry response still reaches the callback.